The connection detail activity subclass no longer lines up with the rest of the app. Its push-notification handler still expects the old push message type, and its remove-connection confirmation uses a builder with an unclear name. It needs to keep compiling and behaving the same.

Right now getPushNotificationMessage overrides the base method with an OSSFirebaseMsgService.PushMessage parameter and hands the work to MainThreadExecutor.execute. The sibling generated activities (the map, company shift list and clock-in ones) are switching that parameter to OSSFirebaseMsgService.NotificationEvent. So this override has to take the same type, or @Override stops matching the base signature. I keep the @Produce annotation and the main-thread dispatch exactly as they are. The same goes for the method name, so event delivery is unchanged.

In the remove-confirmation click listener, the builder is typed as androidx.appcompat.app.b_2.a_2, which is unclear. I switch it to androidx.appcompat.app.AlertDialog.Builder, built from the same typed activity. The follow-up calls builder.a.f, builder.c and builder.b keep their short names, so I still need to confirm they resolve on that Builder. A test should check that tapping remove shows the translated confirmation with Yes wired to RetryClickListener and No dismissing it. It should also check that a NotificationEvent still reaches this activity on the main thread.